With range checking on, a value typed outside the range should make the numeric field snap to the nearest bound, for example "99" followed by "9" in 10..100 should give "100". Instead the field is left unchanged, so users can never reach a bound this way. Both NumericVerifyListener classes should clamp correctly while still rejecting letters and multi-character input.

When range checking is on and the new value falls outside the range, verifyText clears e.text and calls widget.setText with the bound. That setText fires a verify event on the same listener. Its text is the whole bound, such as "100" or "10", which fails the single-character pattern, so e.doit is set to false and the bound never gets in. The typed character was already dropped, so the field simply keeps its old value. The other NumericVerifyListener class has the same logic and the same fault, so it needs the same fix.

I don't want to relax the one-character pattern, because multi-character pastes should stay rejected. Writing the bound into e.text instead of calling setText would only replace the inserted range, not the whole field. So I'll set a clamping field around the listener's own setText calls and skip all checks while it is true. Skipping the range check there is harmless, because the bound is in range. A test on a real Text for both classes should cover these cases. In 10..100, "99" plus "9" gives "100", "" plus "5" gives "10", and "5" plus "5" stays "55". With range checking off, "999" and "5" pass through. Letters and "23" are still refused.